In the classification screen's category-and-brand click handler, the lambda parameter for the child type is written with a capital letter, ChildType. That reads like a class name and breaks Java naming conventions. It should be lower camel case so the handler reads clearly, with no change in behaviour.

When a category or brand cell is tapped, the callback passed to CategoryAndBrandAdapter gets two values. It starts GoodsListActivity with the CLASSIFICATION_PAGE_FLAG as "pageFlag", the first value as "type" and brandId as "caid". That first parameter is named ChildType. Next to a lower-case brandId, and with a name that looks like a type, it is confusing. The comment above the intent also uses that spelling.

I am renaming it to childType in three places: the lambda signature, the comment and the putExtra call. The name is local to the lambda, so nothing outside it depends on it. The extra keys "type" and "caid" stay exactly as they are, so GoodsListActivity is unaffected. No test is really needed. At most, an existing UI check could confirm that tapping a cell still sends the same type and caid extras.